The constructors and copy helpers in the accounts feature's actions, effects and state classes use parameter names such as str, j, z, z2, list3 and themedUrl2. Those names say nothing about what each argument is. In State2 and AccountData2, where several booleans or lists sit side by side, it is easy to pass them in the wrong order and hard to spot when reviewing. Each parameter should carry the name of the field it fills, so signatures and IDE hints explain themselves. Runtime behaviour, null-check messages and default values must stay exactly as they are.

Right now each constructor here takes placeholder-named parameters and copies them straight into public final fields, sometimes after an Intrinsics.checkNotNullParameter call. The second argument of each check is already the real field name ("symbol", "light", "dark", "name", "mainMetric", "availableCurrencies" and so on). So the intended names are already spelled out as string literals next to parameters called str, themedUrl2 or list3. The mismatch is only in readability. The worst spots are State2's two booleans, z and z2, and AccountData2's eleven-argument constructor, which mixes three booleans and three lists.

My plan is a pure rename. In each parameter list and in every use inside the body, each parameter takes the name of the field it is assigned to. That covers SetDisplayCurrencyAction, OpenAccountDetailsEffect, OpenLinkEffect, the State2 primary constructor, copy, copy$default, the synthetic defaulting constructor, and AccountData2. I considered a wrapper or a builder for the long AccountData2 signature, which is what its length suggests. I'm rejecting that because it changes the API every caller uses, and the goal is clarity without touching behaviour. Java parameter names don't change positional call sites, so callers compile unchanged. I'll leave names that are already readable alone, such as accountData, primaryButton, and copy$default's accountData2 and primaryButton2.

Shadowing is the thing to watch. Once a parameter shares its field's name, any bare reference inside the constructor means the parameter. Every assignment here already goes through this., so the fields are still written correctly. In copy$default the fallback reads go through state.isMetricVisible and state.isPrimaryButtonLoaded, so they read the source object, not the reassigned parameter. I need to make sure each body references only the renamed parameters and that no stale z or str is left behind, since a stale name would simply fail to compile.

The mask logic must stay exactly the same. In copy$default, bits 1, 2, 4 and 8 each pull the matching field from the source state, and the documented example still holds: mask 11 replaces only isMetricVisible. The synthetic State2 constructor must still default to a null account, a null button, true for isMetricVisible and false for isPrimaryButtonLoaded. The checkNotNullParameter message literals stay the same, so the exception text when a null slips in does not change.

The same tidy-up fits neighbouring code. ChartParams' synthetic constructor becomes symbol, period and fromMillis, still defaulting fromMillis to null under bit 4. The ConnectionHandler callbacks name their continuation $completion and the failure argument error. Anything that reads parameter names reflectively would see the new names. That is probably nothing in this project, but I still need to check.

Tests don't need new behaviour, but they should pin down what the rename must not disturb. Building a State2 through the defaulting path should give visible metrics and a not-loaded primary button. copy$default with several masks should keep the untouched fields from the source and take the passed ones. Mask 11 in particular should change only isMetricVisible. AccountData2 should expose each argument in its matching getter, especially the three booleans and three lists, so a swapped assignment would fail. Passing null for a checked parameter should still fail with the same field name in the message.